The variable names in the spot analysis code's mole-processing search no longer match what the values are. The search range is a sixth of the processing square's side, yet its name says "quartered". The centre point of the square is labelled as a "quarter" point. In the neighbouring-pixel check, the pixel ten rows below is called "upRight" and the one ten rows above is called "down". Anyone reading or changing this code is misled about which way it searches. I want names that describe the real quantities and directions, with no change in behaviour.

Two places in this activity carry names that contradict their own arithmetic. The first is the routine that looks for the first zero-valued pixel near the centre of the processing square. It computes `GlobalValues.mMoleProcessingSquareLength / 6` and stores it in `searchRangeQuartered`. It stores `mMoleProcessingSquareLength / 2` in `middleQuarterPointX` and `middleQuarterPointY`. Nothing in it is a quarter. The comment above the routine works through a 300 square covering x and y from 101 to 199. That matches a half-length centre of 150 and a range of 50, with the loop running while `curX` and `curY` are below that range. So the comment already describes a centre point and a sixth-length range. Only the variable names are wrong.

The second place is the block that runs when `firstPixelFound` is set. One index is built from `curY + 10` and `moveCount + 10`, so it is ten pixels right and, with row-major indexing where y grows downward, ten rows down. It is named `upRightPixel`. The other index is built from `curY - 10` and the same x offset, so it is ten pixels up and to the right. It is named `downPixel`, which gets the vertical direction wrong and drops the horizontal shift. The `CoordinatePair` values the branches return confirm this. The first branch returns `curY + 10` and the second returns `curY - 10`. The names are simply swapped and incomplete.

I'm treating this purely as a rename. I could also rewrite the comments, restructure the nested loops, or factor the repeated index arithmetic into a helper. That would mix behavioural risk into what should be a reviewable, zero-risk clarity change. I could also flip the arithmetic to fit the old names, but that would change which pixel is tested first and alter results. So I keep every expression and every branch order exactly as it is and change only identifiers. In the centre search these become `searchRange`, `middlePointX` and `middlePointY`. In the neighbour check they become `downRightPixel` for the `curY + 10` index and `upRightPixel` for the `curY - 10` index. The two names are symmetric, so the reader can see the check tries below first and then above.

In the neighbour check, swapping names between two existing variables is where a slip could happen. If I rename one declaration but leave a stale use in a condition, the code still compiles. It would then quietly test the wrong pixel first. I have to make sure the first `if` reads the `curY + 10` index and pairs with the `curY + 10` return. The `else if` must read the `curY - 10` index and pair with `curY - 10`. In the centre search the renamed identifiers appear in every index computation and every return, across both the right-side and left-side column loops. Each occurrence has to be replaced consistently.

These are local variables inside method bodies, so nothing outside the methods refers to them. The comments near the centre search already talk about the middle and the search range in direction terms, so they need no edits. I'll look over the rest of the file for similar "Quarter" names elsewhere. I'll fix them only if they are just as clearly wrong, not as part of this change by default.

Behaviour must be identical, so a test should pin the outputs rather than the names. For a processing buffer with a known zero pixel just right of centre, just left of centre, and just above centre, the centre search should return the same coordinates as before. For the neighbour check, a buffer where both the pixel ten rows below and the one ten rows above qualify should still return the `curY + 10` coordinate. Clearing the lower one should yield the `curY - 10` coordinate. That guards against the branch order being flipped by accident.